The playback applet's transport controls are hard to work with. The canvas and the five step buttons are public fields named `canvas_1` and `button_1` to `button_5`, so anyone reading `action` or driving the applet from a test has to remember which number means first, previous, redraw, next or last. The buttons also ask for a font named "interface user" with a bare 0 for the style, which is not a recognisable family. I want the fields named for what they do and the buttons to use a standard font family and a named plain style, with no change in stepping behaviour.

Right now the applet builds a canvas and five buttons labelled "<<", "<", "*", ">" and ">>". It puts the buttons and a text field in a panel at the south and the canvas at the north. `action` compares `evt.target` against `button_1`, `button_2`, `button_4` and `button_5` to move `step_no`, and then repaints. The only link between a field and its job is the label string set in `init` and the comment above the branches. `button_3` has no branch at all and only causes a repaint. That kind of thing is easy to misread when the names carry no meaning.

The cause is naming, not logic. I'll rename the fields for their roles: first, previous, redraw, next and last. The canvas becomes just `canvas`, since there is only one. They are public, so the names are part of what callers see. The test that drives the buttons uses them directly and has to follow. I considered leaving the names and adding comments beside each declaration, but comments drift, and the test would still read `press(vcr.button_4)`. The test is exactly the place where a meaningful name pays off.

The font needs fixing too. "interface user" is not one of the logical font names AWT knows. It probably just falls back to a default, so asking for "Dialog" explicitly should give the same look, only now on purpose. The style argument 0 is the value of `Font.PLAIN`, so using the constant keeps the style the same and makes the call readable. The size stays at 12.

Behaviour must not move. The clamping in `action` stays as it is. Previous floors `step_no` at 1. Next caps it at `no_of_instructions`, which means that with zero instructions pressing next leaves `step_no` at 0, and paint treats that as showing nothing. First sets 1 and last sets `no_of_instructions`. The redraw button still has no branch, and I'll update the comment that names it so it doesn't point at a field that no longer exists. The panel layout and the odd `panel.add("Right", tf)` call also stay as they are. FlowLayout ignores the constraint, and this is not the change to alter layout. The buffer that is created and cleared but never used by paint is a separate matter, so I'll leave it too.

Beyond this file, I need to update every reference to the old field names. In the test, `playbackButtonsStepThroughTheInstructionsAndStopAtTheEnds` presses the buttons by field. Anything else that reaches into these public fields still needs a look before I'm done, because a missed reference will fail to compile rather than fail quietly, which at least makes it easy to find.

The test should pin the same sequence as before under the new names. Next with no instructions leaves `step_no` at 0. With five instructions, next gives 1, last gives 5, and next again stays at 5. Previous gives 4. First followed by previous stays at 1. If those assertions hold unchanged, the rename and the font change have not altered stepping.